The layout code uses a bare -1 in many places to mean "no explicit size": a default-size gap, an unset minimum, or an unset preferred size. This magic number appears in comparisons like getPreferredSize()==-1 and as arguments to applySizes and setSizes. Readers cannot tell whether a given -1 is this sentinel or an ordinary value such as a child index. We want every use of the "size not set" sentinel across the layout classes to refer to one shared named value, with behaviour unchanged. That makes the code easier to read and keeps the sentinel in one place.

Right now LayoutNodeModifier encodes "size not set" as the literal -1 in many unrelated spots. When it unbinds a fixed gap it calls editor.applySizes with -1 as the minimum, the preferred size and LayoutNode.MAX_SIZE. When it creates a new gap it calls setSizes(-1, size, MAX_SIZE). Many tests ask whether a gap is default-sized by checking getPreferredSize()==-1. The cleanup code that normalizes zero gaps checks for a zero preferred size with a minimum of -1, then resets both to -1. GroupAligner and HtmlComponentSupport repeat the same check.

The problem is readability and intent, not behaviour. The same file also passes -1 to editor.attach( child, group, -1 ), and that -1 is an index meaning "append", not a size. A reader skimming for size handling can't tell these two meanings apart at a glance. A global search for the sentinel also turns up false hits.

LayoutNodeModifier already implements LayoutConstants, so I'll use the NOT_SET constant there. Every size-sentinel -1 in this class can then become NOT_SET without a qualifier. GroupAligner uses it unqualified too. HtmlComponentSupport doesn't implement the interface and refers to it as LayoutConstants.NOT_SET. I considered a static helper on LayoutNode such as isDefaultSize(node). It would read nicely for the getPreferredSize checks, but it would not cover the places that pass the sentinel into applySizes and setSizes. It would also turn a mechanical rename into a semantic refactor. A named constant covers both reads and writes uniformly.

The edge cases come from being disciplined about which -1s to touch. The attach call's index argument must stay -1. It is not a size, and turning it into NOT_SET would wrongly tie two unrelated meanings together. Other negative or zero literals must keep their values: the ==0 preferred-size check, the arithmetic in the bound computations, and the k==1 and k==children.size()-1 index checks. NOT_SET has to equal -1 exactly. Nodes and editors elsewhere still store and compare the raw value, and the layout model probably persists it, so any other value would silently change how gaps resolve. That value needs a look in LayoutConstants before relying on it. The comment in HtmlComponentSupport still says "-1 is the default preferred size", which stays accurate as long as NOT_SET is -1.

Beyond this file, GroupAligner and HtmlComponentSupport get the same substitution, and other files probably need it as well. I should grep the layout package for getPreferredSize() ==/!= -1, getMinimumSize() == -1, and literal -1 arguments to applySizes and setSizes, so the sentinel isn't left half-migrated. LayoutNode itself may still use -1 internally in its defaults or in isFixed. Whether to convert those needs a look, but leaving them is harmless if the value matches.

Since behaviour must not change, existing layout tests are the main guard. A useful pinned test: NOT_SET equals -1. A new gap made by the gap-creation path reports NOT_SET as its minimum and the computed size as its preferred. Unbinding a fixed gap leaves preferred unchanged, minimum NOT_SET and maximum MAX_SIZE. A zero-preferred gap with an unset minimum normalizes to NOT_SET for both. Round-tripping an existing form layout through the modifier should produce identical node sizes before and after.